The apps search listener is hard to follow and tightly coupled. It uses cryptic types for the running search job and the fragment. It reads fragment property arrays it never uses. It also builds and launches the view model's coroutine tasks itself instead of asking the view model to do the work. This makes the listener fragile when the view models change, and hard to review or test. I want the listener to depend only on plain framework and coroutine types and to hand each action to the view model. Search behaviour must stay exactly the same.

Today, for kind 0 the listener reads the InstalledAppFragment's view model and normalises newText through b_2.o2. If the result equals the stored searchQuery, it stops. Otherwise it stores the query and cancels any previous searchJob by calling f(null) on a u0_2. It then launches either a clear-results task or a search task directly, using e6.b_2.E, an unclear scope helper and the view model's synthetic task classes. Only the search launch is saved back into searchJob. For kind 1 it sends a SearchQueryEvent with the raw text to the managed view model through onEvent. Both branches read a delegatedProperties array into a local that nothing uses.

The need is separation of concerns. The listener knows how the view model schedules its work, and it does so through opaque helpers. I want it to call named view model operations, clearSearchResults and executeSearch, and to hold the job as a kotlinx Job so cancellation reads as cancel. I could keep launching from here and only swap in readable types, but then the coupling to the view model's internals would stay. Moving the launch into the view model keeps the scheduling in one place, and the same move happens in the filter, item-click and pager listeners. The fragment field can widen to androidx Fragment, because each branch casts to its concrete fragment anyway.

The catch is ownership of searchJob. After this refactor the listener no longer assigns it. So executeSearch has to store its own job in searchJob, or the next keystroke has nothing to cancel and searches stack up. clearSearchResults should keep not storing its task, to match the current behaviour. The comment that names f needs updating to name cancel. The managed view model's entry point becomes dispatch, so I still need to check its declaration and every caller. Any code that constructs this listener with a ResourceFragment still compiles against Fragment.

A test should pin down several cases. Two change events that give the same normalised query start only one search. A different query cancels the earlier job before a new search starts. A query that is empty after normalisation clears the results and leaves no new job in searchJob. For kind 1, the exact untrimmed text reaches dispatch on every change, with no comparison to the previous text.